Drawing a JAN-13 barcode with any of the public draw methods leaves the rotation applied to the caller's Graphics2D afterwards. The rotation stays even when the method throws on a bad code. Repeated calls stack the angles, and anything the caller draws later comes out rotated. The offscreen image's Graphics is never released. In the direct-drawing path, the first pass does not use the fitted minimum line width. After any draw call, returning normally or throwing, the caller's transform should be exactly as it was, and every pass should draw at the intended width.

Right now pDraw calls pG.rotate(pAngle, pX, pY + pHeight) on the caller's Graphics2D before it validates anything. Long.parseLong can turn the code into ErrJAN13BadChar, and the length and check-digit checks can throw too. The rotation is never undone on either path, so it survives normal returns and exceptions. pDrawDelicate and pDrawDirect are reached through the same kind of public entry points. Jan8, Code39 and Matrix2of5 have the same flaw, so I want one consistent fix across the barcode classes.

I will save pG.getTransform() in each public method just before the private draw call, and put it back with setTransform in a finally block. That covers every exit, including the exceptions thrown after the rotate. One option is to undo the rotation inside pDraw with rotate(-pAngle). I'm rejecting it because it misses the exception paths and can leave rounding drift. Another option is drawing into pG.create(). That would also stop the caller from seeing the color and font changes the methods make now, which is probably more change than this needs. The early returns for an empty code or non-positive height, width or minLineWidth happen before any rotation, so they need no wrapping. I'll reword the comment after the rotate so it no longer says the transform stays applied.

Two smaller fixes belong in the same pass. First, in pDraw the Graphics g made for the 950-pixel image is never disposed. I'll dispose it once the bars are painted and before drawImage copies the image onto pG. Second, the fitting code near the end of the file only sets x0, x1 and dot[] inside the branch that resets pMinLineWidth to 1 and adds the pKuroBarChousei correction. On the pass that skips that branch, the dot widths don't come from the current pMinLineWidth. I'll compute x0, x1 (2.5 times the width, or 3 times when pMinLineWidth % 2 != 0) and dot[] after the branch, so both passes use the same source. Code39 and Matrix2of5 also clamp their text-spacing divisors with Math.max. I should check whether Jan13 spreads text with a divisor that can reach zero, but I won't assume it does.

Tests should pin down a few things. After draw, drawDelicate and the direct-drawing method with a non-zero angle, pG.getTransform() equals its value before the call. Two calls in a row must not change it. A non-numeric code must still throw ErrJAN13BadChar and leave the transform unchanged, and a wrong-length code must behave the same. For the width fix, the first pass of the direct path should produce bars whose widths come from pMinLineWidth and match what the second pass would use.